The course-row click handler serves two adapters at once: it checks for CourseAdapter3 and picks view-course or view-details by action code, otherwise it goes through CourseAdapter. It should only serve CourseAdapter rows. CourseAdapter3's view-course and view-detail buttons must keep opening the course and its details.

Right now onClick branches on whether handler is a CourseAdapter3. On that adapter, action 0 calls listener.onCourseClicked and any other value calls onDetailsClicked. Otherwise it casts handler to CourseAdapter and always calls onCourseClicked. That makes the action field mean different things depending on the adapter, and it ties this class to CourseAdapter3's listener. I'm dropping the CourseAdapter3 branch so the class only casts to CourseAdapter. I'm also trimming the handler doc and comment to match.

CourseAdapter3's viewCourseButton and viewDetailButton then move to CourseClickListener4, which takes the adapter, model and an action code. Its convention probably maps codes the other way round, so the view-course button passes 1 and the detail button passes 0. I still need to confirm that this listener really routes 1 to onCourseClicked and 0 to onDetailsClicked. The folder-course test now reaches FolderCourseDetailActivity through the row's buy button rather than view_course. It should pin down that this click still opens the detail activity.